The tools list wires its space-cleaner entry to a launcher class called SpaceCleanLauncher2. That numbered name says nothing about what the class is for or who owns it. Readers have to open the class to know which screen it belongs to. The launcher should have a name that says it is the tools screen's space-clean entry point, with the same behaviour as now.

In ToolsListController, the space cleaner tool item is built with the cleaning title, the png_tools_icon_space_cleaner drawable and a SpaceCleanLauncher2 instance that is given the controller. The launcher class holds that controller and implements Callback<Unit>. It probably opens SpaceCleanActivity, since it imports that class and DonePageUtils. The trailing "2" is the whole problem. The class can't be told apart from any other space-clean launcher, so I'm renaming it to ToolsSpaceCleanLauncher, after the screen that owns it. It takes the same constructor argument and keeps the same callback body. Wrapping it or adding an alias would just leave the unclear name in place. The same kind of cleanup gives WifiSecurityHeaderItem2 the name NetworkSecurityHeaderItem, and WifiSecurityDetailActivity needs that import and construction updated.

Nothing changes at runtime. Construction, the ToolFeatureItem wiring and the item order all stay as they are. I still need to search for any other references to SpaceCleanLauncher2, such as reflection, keep rules or other callers, and update them. A test that taps the space cleaner tool item should confirm it still starts the space clean flow.